The download callback used by the speaking exam screens and the theory download panel is out of step with the rest of the code. It implements a download listener interface other than the download library's own, its error handler takes an unclear type rather than the library's error object, and it casts its views to fragment types that are being renamed. The theory panel's idle-state reset also relies on opaque global helpers to decide whether to run and to look up its title. The callback should plug straight into the download library, report errors through a toast, and reset the theory panel only while its fragment is attached.

Today DownloadCallback implements DownloadListener from app.download2, and onError receives a RouteCache, which is an unclear type for a download failure. For kind 0 it casts views to ExamListTypeToken2, and for kind 1 to SpeakingQuesFragment. The imports pull in both speaking.SpeakingQuesFragment and app.speaking.SpeakingQuestionFragment. Elsewhere ExamListTypeToken2 is being replaced by SpeakingQuestionFragment, so these casts will not survive that rename. The default branch gates the panel reset on app.tasks.I() and gets its title through app.tasks.D(R.string.theory_download_title). Neither helper says what it checks, and neither ties the check to the TheoryDownloadFragment being updated.

I will implement the library's OnDownloadListener and take com.downloader.Error in onError. For kinds 0 and 1, the code only calls isAdded() and requireContext() on the cast value, so casting to Fragment is enough. That also keeps this class free of whichever speaking fragment class survives the renames. I will keep a single speaking.SpeakingQuestionFragment import. In the default branch I will gate on f.isAdded() and read the title with f.getString(...), so the reset runs only while the fragment is attached and uses that fragment's resources. Importing com.downloader.Error shadows java.lang.Error in this file, so I need to check that nothing else in the file means the JDK type. The other callbacks the library interface requires, such as start and completion, still need a look to make sure their signatures match.

Behaviour that should stay the same: a null message still shows as "null" through String.valueOf, and kinds 0 and 1 show nothing when the fragment is detached. Tests should cover three cases. A detached fragment for kinds 0 and 1 produces no toast. A detached TheoryDownloadFragment leaves its DownloadViews untouched. An attached one gets the theory_download_title text, visible content text (0), and hidden progress text (8).